The session test helper that reads what the libwyse engine was handed declares a checked exception. Because of that, it cannot be called from inside the polling lambda that waits for the VNC connect. The test works around this with a second wrapper helper and a filler condition on the activity's class name. That clutter hides what the wait is actually checking. I want a single helper that can be used directly in lambdas and fails the test clearly if reflection breaks, with the wait condition reduced to the real check.

Today `engine` uses reflection to call the private `engineLog` method on `AbstractSessionActivity` and declares `throws Exception`. That is fine in the test methods, but `TestSupport.idleUntil` takes a lambda, and that lambda probably cannot throw checked exceptions. So the VNC password test routes through `engineUnchecked`, which catches `Exception` and rethrows it as `AssertionError`. The condition also contains `!activity.getClass().getName().isEmpty() &&`, which is always true and adds nothing. Every later caller has to choose between two helpers that do the same thing.

I'll move the try/catch into `engine` itself and remove `engineUnchecked`. The catch will be `ReflectiveOperationException`, not `Exception`. That covers NoSuchMethod, IllegalAccess and InvocationTarget failures, and it lets runtime exceptions pass through unwrapped. A failure still shows up as an `AssertionError` carrying the original cause, so test output stays readable. Keeping two helpers and only dropping the dead condition would leave the duplication in place, so merging them is simpler.

Other callers of `engine` that are outside this region still need a look. Calls inside methods that declare `throws Exception` keep compiling. Any `catch (Exception ...)` written only to satisfy the checked signature could now be removed, but that is optional. The wait condition becomes just `engine(activity).startsWith("connect vnc host=10.0.0.6 port=5901 user= password=typed")` with the same 5000 timeout. The test still pins down that the trimmed password " typed " reaches the engine as "typed". Behaviour is unchanged, so the existing assertions are the check.